In batch barcode generation, light modules are written as the bare number -1, and a comment has to explain that this means opaque white in ARGB. The light colour should be written so it reads as white on its own, with no behaviour change, to make the rendering loop easier to maintain.

In BatchBarcodeService, each row of the bit matrix is filled so that a set module gets getStore().getManyBarcodeColor() and an unset one gets -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the output is correct. The value is just opaque. A reader has to do the two's-complement conversion in their head, or trust the comment next to it. Android already provides Color.WHITE. It has the same bit pattern, and using it makes the intent clear without any explanation.

I'll import android.graphics.Color, use Color.WHITE in the ternary, and trim the comment so it no longer explains what -1 means. The pixel values are identical, so the rendered bitmaps don't change. Nothing else in this file depends on the literal. Other places that build barcodes may also use -1 and probably deserve a look, but they can stay as they are. A test could render a small matrix and assert that unset modules come out as 0xFFFFFFFF and set modules as the stored colour.